The route recording screen no longer builds against the current shared route-base library. Several of the library's public methods it calls have been renamed: the TTS player, the system resource monitor and its action callback, the map operator's camera and locate calls, and the orientation manager's setup and lifecycle calls. Screens that have already moved to the new names build, but this one does not. Bring the recording screen onto the current API so it compiles again. Every spoken prompt, battery and storage warning, dialog, map control and orientation behaviour should stay exactly as it is now.

Right now the recording activity builds its BaseOrientationManager with setEnabled(true), starts it with start(map) in onResume and stops it in onPause. initSystemMonitor chains addThreshold calls. Three of them are type 1 battery thresholds at 5, 10 and 20, and two are type 2 storage thresholds at 100 and 360 M. Anonymous SystemMonitor.Action subclasses override onTrigger. Every prompt goes through TNTtsPlayer.getInstance().speak. The camera listener forwards to mapOperator.onCameraChange and onCameraChangeFinished, and the locate button calls moveToLocation.

None of these names exist any more in the library as it now stands. Other screens are already being moved: location listeners now use onLocationChange, onLocationGetError and onLocationStateChange, and the record reporter now calls TNTtsPlayer.play. This file is one of the callers still left behind. The work is a rename at the call sites, with no change in behaviour intended. The TTS calls become play, the monitor calls become observe with onAction, and the camera calls become cameraChange and cameraChangedFinished. The locate button calls locate(), and the orientation manager uses registerMapListeners(map) and unregisterMapListeners(). The enable call becomes setAutoGoBackEnable(true).

I could add the old names back to the library as deprecated aliases, but that would keep two vocabularies alive. The sibling screens are being moved onto the new names directly, so this file should match them. The renames stay purely mechanical. Every message string, threshold type and value, dialog text and the boolean second argument to the TTS call stay as they are. The SimpleTTSAction instances passed to observe stay unchanged.

A few points need care rather than blind substitution. The anonymous Action subclasses have to override onAction. With @Override left on a stale onTrigger the build fails, which is good, but I must not drop the annotation and leave a method that is never called. The empty-string TTS calls in the TASK status case and the loading dismiss are probably there to cut off or reset speech, so they stay as empty strings through play. I need to check the orientation manager against its new API. I am assuming setAutoGoBackEnable(true) is the same switch setEnabled(true) used to be, because RouteAdjustActivity now constructs its manager with no such call at all. I should also check that registerMapListeners and unregisterMapListeners stay paired across onResume and onPause, as start and stop were.

Other places probably also need a look. SimpleTTSAction must itself implement the renamed callback and the new TTS call. If it does not, the 10%, 20% and 360 M prompts would compile here but never speak. Any other activity still using speak, addThreshold or the old MapOperator names will need the same treatment, and the library version this module depends on has to be the one that carries the new names.

The first check is that the module compiles. Beyond that, tests should confirm a few behaviours. Observing a battery level of 5 triggers the stop dialog and its spoken message. Levels of 10 and 20 only speak. Storage under 100 M shows the storage dialog, and 360 M only speaks. The orientation manager should register its map listeners on resume and unregister them on pause. The locate button should still recentre the map, and camera change events should still reach the map operator and process control.